In the shortcut configuration screen, the "show shortcut icon" switch changes whether the title is shown instead of the shortcut arrow badge. The shadow switch also writes a different flag than the one it displays. Each switch should change exactly the setting it shows, so choices stick and render correctly.

Right now `SecondarySettingsListener.onToggled` branches on `kind`. Kind 1 assigns `model.titleVisible` and every other kind assigns `model.shadowEnabled`, then calls `BaseConfigFragment.publishUpdate()`. `AppConfigFragment2` builds the shortcut-icon switch with kind 1, seeded from `model.showShortcutIcon`, and the shadow switch with kind 2, seeded from `model.showShadowLayer`. So the value a switch shows and the field its listener writes are not the same. Toggling the badge flips the title. Reopening the dialog shows the old state.

I'll make the model's field names follow its columns: `showShortcutArrowIcon` for the arrow badge and `showShadow` for the shadow. Then the listener writes those, and `AppConfigFragment2` reads the same ones. Keeping the `kind` switch is simpler than adding separate listener classes. Since only kind 1 is special, kind 2 and any other value fall to the shadow branch. `TileConfigListener` and `TileConfigFragment` also need to move to `showShadow`, and the class comment needs updating.

Tests should pin three things. Toggling with kind 1 sets `showShortcutArrowIcon` and leaves the title flag untouched. Kind 2 sets `showShadow`. Each switch's initial state reads the field its listener writes.